The XML client always talks to one fixed gateway address, so it cannot be pointed at a local or test server. It should follow the same "wallet.base.url" setting that the rest of the wallet configuration uses. Then one setting redirects every service call.

Right now `RetroClient.BASE_URL` is a hard-coded gateway string. Only `getXMLHttpClient` uses it, because `getClientApp` takes its own parameter of the same name, which shadows the field. Meanwhile `ApiModel` is moving to read "wallet.base.url", defaulting to a server on this machine, and to build its test URLs from that value. If the XML client kept its fixed string, it would silently disagree with those endpoints. So I make `BASE_URL` take the value `ApiModel` already reads, rather than calling `System.getProperty` a second time here. One read gives one source of truth for both the name and the default.

The property is read when `ApiModel`'s class initialises, so it has to be set before that happens. Retrofit requires the base URL to end in "/". The default does, and I note in the comment that the setting must too. That trailing slash also matters for `ApiModel`, which builds its test URLs by plain concatenation onto the setting. `getClientApp` keeps using its parameter and is unaffected.

A test should check that `getXMLHttpClient()` returns a client whose base URL equals the configured property. When the property is unset, it should equal the default.